`launchOnlyResult` in `BaseViewModel` doesn't build. Its default error handler reads the error-toast flag, but that flag is declared after it. Callers such as `AdViewModel` also pass argument names the function doesn't have. Callers should get the generic "network hiccup" message by default, be able to turn it off, and be able to supply their own error handling instead.

Right now the `error` parameter's default lambda uses `isShowErrorToast`, which comes later in the parameter list. Kotlin doesn't allow a default value to reference a later parameter, so this fails. I could reorder the parameters, but that would shift positional arguments for existing callers. Instead I'll make `error` a nullable function that defaults to null and decide in the catch block. The caught throwable still goes through `ExceptionHandle.handleException` first. If a handler was given, it gets the resulting `ResponseThrowable`. Otherwise, if `isShowError` is true, `showMsg` gets the generic message.

I'm renaming the flag to `isShowError` because `AdViewModel` calls with `isShowDialog` and `isShowError`. Any other callers still using old names need a look. One consequence: a custom handler suppresses the default toast whatever the flag says. `AdViewModel` sets `showMsg` to `errMsg` itself, so that fits. The value passed to `success` also needs an unchecked cast to `T`, probably because the inferred type of `data` doesn't match `T`. The `finally` block still hides the loading dialog on both paths.

Tests should pin down four things. With no handler and the flag on, the generic text is posted. With the flag off, nothing is posted. A supplied handler receives the normalised throwable, and the generic text is not posted. `showLoading` ends false in every case.